The on-demand catalogue breaks on ordinary API data. A stream that has no items yet, or an item that carries an empty authors list, makes building the browse metadata throw. The whole on-demand tree then fails to load instead of showing what is there. Empty streams should still appear, with their menu subtitle shown as the subtitle. Items without authors should simply have no artist. Items should also stay under their own stream even when their guid happens to occur inside the stream id.

When building the metadata for a browsable stream, the subtitle currently comes from `onDemandStream.items.first().authors?.first()?.name`. It falls back to `menu_subtitle` when that name is null or empty. The existing comment already admits the weakness: `first()` throws if `items` is empty. The same applies to `authors`. The safe call only protects against a null list, not an empty one, so `"authors": []` throws too. The per-item `METADATA_KEY_ARTIST` has the same `authors?.first()` problem.

The fix is to use `firstOrNull()` at each step, on items and on authors, in both the condition and the value. An empty list then collapses to null. `isNullOrEmpty()` already routes null to `menu_subtitle`, so the fallback behaves as before, and the artist becomes null instead of crashing. I could instead guard with explicit emptiness checks, but `firstOrNull` keeps the expression short. It also matches the fallback the comment describes, so I'll update the comment to say that empty items or authors also fall back.

The tree-building step needs a change as well. `BrowseTree` derives a parent key by splitting the media id on the segment's text. A guid like "1" inside "//__ONDEMAND__/12/1" splits at the wrong place and misfiles the item. Deriving the key from the segments before the current index, and comparing by index rather than by value, avoids this. A test with a mock server should pin down three things. A stream with `"authors": []` on its first item and a stream with no items both list with their `menu_subtitle`. The empty stream has no children. Items with guids "1", "2" and "3" all stay under stream "12".